In the add-photo grid, opening a photo in the full-screen viewer and swiping between pages can crash, or can make the viewer close onto the wrong thumbnail, once the grid has been scrolled or has more photos than fit on screen. The close animation should land on the thumbnail that matches the page being shown, and should degrade quietly when that thumbnail is off-screen. Separately, in edit mode, long-pressing a photo to delete it also opens the viewer behind the delete prompt. A long press that offers deletion should do only that.

Both image viewer callbacks in the item click handler look up the thumbnail the popup should close onto. They call `photoRecyclerView.getChildAt(position)`, cast the result to `RatioFrameLayout`, take its first child and cast that to `ImageView`. That mixes up two kinds of index. `position` is the viewer's page index, but `getChildAt` indexes the RecyclerView's currently attached children, which only match adapter positions while nothing has scrolled and every item is on screen. Once the grid scrolls, or a page's cell is recycled, `getChildAt` returns another cell or null. A null turns into a NullPointerException on `getChildAt(0)`. The casts also bake in the item layout structure, so any change to the cell's root or child order becomes a ClassCastException.

I want to resolve the view by adapter position and by the image's own id, so I'll use the adapter's `getViewByPosition(position, R.id.iv_add_photo)`. It goes through the bound view holder for that position and returns null when the cell isn't bound, with no dependence on the wrapper layout. That lets me drop the `RatioFrameLayout` import. I'm choosing this over guarding the existing `getChildAt` call with null and instanceof checks, because the guards would only hide the crash; the index would still point at the wrong cell after a scroll. I still need to check that `popupView.S0` accepts a null view, which I expect means it falls back to a plain dismiss. I also need to confirm that viewer page indices line up with adapter positions when a take-photo cell sits in the list, since `getFullUrls` builds the URL list and might skip that cell. Both the `.t(...)` call sites need the same fix, and I'll reword the comment on the first to say it may get null.

The long-click handler shows the delete confirmation in edit mode for non-take-photo cells, but then falls through to `return false`. That leaves the long press unconsumed, so the click listener fires as well and opens the viewer. I'll return true inside that branch. Every other case keeps returning false, so outside edit mode, and on the take-photo cell, the behaviour stays as it is. I'll update the comment to say why the long press is consumed.

Tests should pin down a few things. Scroll the grid, open a photo, and swipe to a page whose thumbnail is off-screen: there should be no crash, and the viewer should still dismiss. For a visible page, the viewer should close onto the matching thumbnail. In edit mode, a long press on a photo should show the delete prompt without opening the viewer. Outside edit mode, or on the take-photo cell, a long press should not be consumed.